The interests screen, its onboarding page factory and the "is an interest" condition no longer match the current app platform. The fragment base class, controller, view binding, view model factory, dependency root, logging and settings APIs have all moved on, and this feature still targets the old ones, so it cannot be built or hosted alongside the rest of the app. Port the feature to the current platform. Users should see no change: the same selectable list, the same confirm and back/close behaviour inside onboarding or standalone, and the same interest-based conditions.

Today InterestsFragment extends ParameterizedFragment<InterestsLayoutData> and also declares SelectionHost. It gets a ComposeViewBinding through utils.viewBindings and overrides `binding`. It builds its view model with a ViewModelFactory lambda around InterestsViewModel(data) and gets its Compose content from contentProvider<InterestContent>(). Its controller is a FragmentControllerBridge. It also supplies a dimension resource id and a ScreenTrackingEvent through overrides. The dependency root is globals.dependencyResolver, layout data is decoded in decodeLayoutData, and every action goes through viewModel.actions.

The root cause is that the surrounding platform changed its contracts. The base fragment now wants a binding handed over through createBinding() instead of an overridden property. Its controller type is ScreenController, and layout data is restored through restoreData. The view model exposes its dispatcher as `store`, and factories take an initial state plus arguments. The same shift appears next door. InterestsPage and IsAnInterestCondition still reach for Dependencies.root(), ResolutionResults, logger.log, the UserState/InterestsService pair, isAvailable() as a function, parseParameters and PageFragment. All of these need porting in the same pass or the feature stays half-migrated.

I am doing a straight port, not reshaping the screen. I keep the ComposeScreenBinding as an ordinary delegated val and return it from createBinding(). I hand ViewModelArgsFactory an empty InterestsState() together with data. The controller becomes a TicketHolder with the same back and close buttons and the top bar's floating-button colours. I could keep a content-provider lookup, but the content is just one composable. I am adding InterestContent as a plain internal class that collects the view model's stateFlow, starting from InterestsState(). It renders the title, an optional subtitle, one checkbox row per interest and a full-width confirm button, so instantiating it directly is simpler. The dimension and tracking overrides go away because the base class no longer asks for them. Whether this screen still needs tracking somewhere else is worth a look.

The fragment stops declaring SelectionHost. It never acted as a selection host itself. onConfirmClick looks one up with SelectionHost.find(this) and branches on whether one exists, and keeping the declaration could probably let that lookup find the fragment itself. The ordering in onConfirmClick stays as it is: InterestsClosed is dispatched before the host lookup. onViewCreated still dispatches LoadInitialState(data) on every view creation, so after recreation through the deprecated no-arg constructor the state is reloaded from the restored data. restoreData now returns InterestsLayoutData directly. A SerializationException must still be logged and rethrown, and the caller must keep seeing it.

In the other files, InterestsPage switches to AppUtils.getApp(), CoroutineBridge.unwrap and logError. isAvailable becomes a property that is still always true, and buildLayout returns a Layout. IsAnInterestCondition now reads the selected interest ids from the settings of the resolved service. It keeps exact Set membership for both the flow and the one-shot check, and its parse method is renamed to parse. The `as Json` cast and the log-then-rethrow behaviour stay as they were.

A test should pin down several things. A valid serialized layout restores to an equal InterestsLayoutData, and malformed input rethrows SerializationException. Creating the view dispatches LoadInitialState with the fragment's data. Checking a row dispatches InterestTapped with that interest's id and the new checked value. Confirm dispatches InterestsClosed and then follows the onboarding path only when a SelectionHost is found. For the condition, matching must stay exact: an id that is only a prefix of a stored id must not count.